The class that holds the protocol command codes and sends requests to the server is called CameraTrail. The name says nothing about its job, so tests and game code that reference WORLD, POSITION, PING and the rest read misleadingly. The class should carry a name that says it is the server connection.

Every test that talks to the fake server refers to the command bytes through CameraTrail. In this test that means WORLD when writing the frame the loop applies, POSITION when reading the two position reports, and PING at the end. Other tests use the same class for sendPing through instance(), and for SKILL, FOCUS, TEMPLATE_REQUEST, CHEST_ACTION and similar codes. The name points to camera behaviour, which makes the protocol code hard to find and the tests confusing to read. The fix is a plain rename to ServerConnection. The constant names and values stay the same, and so does the instance() accessor.

A rename like this has to reach every reference at once, or the build breaks. That covers the class's own file and any game code that calls it, which I still need to go through, along with this test, FightTest, ActorsTest, AutoPlayTest, SeaTest, CharCreateScreenTest and ChestAndListTest. No behaviour changes, so the existing byte-level assertions are the check. They should pass untouched apart from the qualifier, and I won't add a new test.